Each destination handler names the same lifecycle hooks differently: Slack uses sendToSlack and isDestinationSupported, Todoist uses submitFile and isReady, Asana uses sendFile and validate. This makes the handlers hard to read and hard to drive the same way. Every destination should answer to one shared set of method names for uploading a page and checking whether it handles a destination.

SlackDestination overrides sendToSlack for the per-file upload and isDestinationSupported for the acceptance check. The acceptance check rejects a null or empty folder id, accepts only the exact Slack marker id, and then defers to the base class. The other handlers are moving to one vocabulary: open, connect, uploadPage, finish and canHandle. Slack's upload hook therefore becomes uploadPage and its acceptance check becomes canHandle. The super call has to follow the rename, or it would point at a method that no longer exists. The behaviour stays the same: the null-argument getClass guards, the marker comparison and the false branch are all kept.

I'm only renaming here. Adding a separate Slack-specific adapter would keep the mismatch around. ContextStore probably declares these methods as well, so it needs a look to make sure its signatures match uploadPage and canHandle. Any caller still using the old names also needs updating. A test should show that canHandle returns false for a null folder id, an empty one and a different one, and defers to the base check for the marker id. It should also show that uploadPage is dispatched through the shared interface.